The grid cell coordinate type is defined in more than one place. The home app space fragment uses the copy nested inside DragActionManager. The right-edge drag handle imports a separate one from a Positions holder in the home model package. A plain coordinate value is therefore tied to the drag manager, and two types exist for one idea. I want a single cell position type that lives with the other layout model classes, with every caller using it. Behaviour must not change: animations, cell placement and the out-of-grid handling all stay as they are.

Right now the fragment gets cell positions by calling GridLayoutManager2.getInstance().getCellPosition(index). It stores the result in variables typed DragActionManager.CellPosition. Those values are passed to ViewAnimator.animateTo, to refreshSingleDragView and to DragActionManager. This happens in many places: the full refresh loop over dragViewMap, the shift-left and shift-right stagger animations during a drag, the action-up move, the menu and removal paths, and the initial add. The add path checks for null to detect an index outside the grid. The right-edge handle refers to the same concept through com.lanravik.launcher.home.model.Positions.CellPosition, so two types describe one thing.

The root issue is placement. A cell position is a layout value: GridLayoutManager2 produces it and the animators consume it. Nesting it in DragActionManager makes every layout consumer depend on the drag manager only to name a coordinate. It also made it easy for a second copy to grow elsewhere. DragTarget already sits in com.lanravik.launcher.home.layout.model, so that package is the natural home for a standalone cell position type.

I could leave the nested class in place and point the edge handle at DragActionManager.CellPosition. That would remove the duplicate, but it would deepen the coupling I want to get rid of. Java has no type alias, so I can't keep the old name as a thin shim without keeping a real subclass or duplicate around. The cleaner move is one top-level type in layout.model. In this fragment that only means a new import and swapping the qualified name in every declaration. The logic stays exactly the same: the stagger duration formula using Dimens.staggerLimit, the delay accumulation of 500 / i, the tag-based index reads, and the null check before building an ItemRemovedEvent.

Other code has to move with it. GridLayoutManager2.getCellPosition must return the new type. The DragActionManager methods that take a cell position need their parameter types updated. ViewAnimator.animateTo, which takes the cell position directly, probably needs the same change, and I still need to check its overloads. The edge handle switches its import from Positions.CellPosition to the layout model one. I should then check whether anything else still imports Positions.CellPosition or the nested class before deleting either. Alongside this I'm also tidying several unrelated imports, such as the local broadcast, logger and lock settings classes, but those don't touch this file.

For edge cases, the new type must keep the same fields and accessors the callers rely on, with the same semantics. Otherwise animateTo and refreshSingleDragView would silently place views differently. If the old type had equals or hashCode, or was used as a map key anywhere, the new one needs matching behaviour. Null must still be the signal for an index outside the grid, because the add path depends on it.

A test should pin down three things. getCellPosition returns the same coordinates as before for indices across the grid. It returns null for an index past the last cell. A view refreshed through refreshSingleDragView ends up at that cell's coordinates. Beyond that, a successful build with no remaining references to DragActionManager.CellPosition or Positions.CellPosition is the main check that the move is complete.